The project no longer compiles against the newer libGDX release we are moving to. The Achievements screen still uses the old `Align` import and the old `Stage.setViewport(width, height)` call, and both are gone now. The screen needs to build and lay out in screen pixels exactly as it did before.

The Achievements screen imports `Align` from `scene2d.utils`. It creates a plain `Stage` and then calls `stage.setViewport(Gdx.graphics.getWidth(), Gdx.graphics.getHeight())`, so every table size below (for example `bigger` at full width and 0.8 of the height) is in screen pixels. In the newer libGDX, `Align` lives in `com.badlogic.gdx.utils`, and `Stage` no longer has a width/height `setViewport`. The stage owns a `Viewport` object instead. The fix here is to switch the import and set the world size on `stage.getViewport()` to the same two values, which keeps the pixel-based coordinates.

I could construct the stage with an explicit viewport, as I am doing in MultiBluetoothLobby, but the default constructor plus `setWorldSize` is the smaller change and matches Home, Leaderboard and SingleLobbyScreen. I should probably check that the viewport's resize behaviour keeps the layout right after a screen size change. A test should confirm the screen builds and its tables sit at screen-pixel positions.